The first-run welcome flag store still types its preferences handle as the session repository from the menu package. Because the underlying preferences type is changing, the store should read the "FIRST_TIME_WELCOME_FINISHED_KEY" boolean through the shared preferences type, so it keeps compiling and reading the same stored value.

Today `WelcomeFinishedStore.loadFromStorage` copies `this.preferences` into a local declared as `menu.SessionRepository`. It then calls `read` with a `BooleanPreference` built from that handle, the key "FIRST_TIME_WELCOME_FINISHED_KEY" and a default of false. The field inherited from `BaseFirstRunStore` is probably being retyped to `PublicSharedPreferences` elsewhere, so the local's declared type no longer matches. `RegistrationReminderStore` has the same pattern and needs the same fix.

I will only change the local's type to `PublicSharedPreferences` and drop the now-unused `menu.SessionRepository` import. I could cast or keep the old type, but the field type already says what the handle is, so either would hide the real dependency. The key, the default and the continuation handling stay as they are. I still need to check that `PublicSharedPreferences.read` accepts a `BooleanPreference` with the same constructor arguments. A test should show that the store returns false when nothing is stored and returns the stored value when one exists.